Ad Manager native loading reports its progress through several different AdLoader2 calls, and other loaders (banner, Ad Manager ad-view) each use their own variant. The load-start tracking should go through one shared entry point in the ads4 package, so every loader reports in the same way and the data can be compared across networks and formats.

Today loadCoreAd in AdManagerLoader calls AdLoader2.reportStart right after computing priority, before the context check. That way attempts that fail early, such as a null SdkInitializer.appContext, are still counted. Later it calls AdLoader2.reportRequest just before adLoaderBuilder.loadAd. Each call takes the loader, startTime, priority, adUnitId and adUnitMapping. I want both to go through AdManager.trackLoadStart with the same arguments and the same placement, so the early-failure counting and the report-before-loadAd order stay as they are. This also needs the AdManager import.

The same switch has to happen in AdManagerLoadAdLambda, in LoadBannerLambda (replacing logBannerLoad) and in the new rewarded interstitial loaders, so the paths stay consistent. Other AdLoader2 uses in this file probably remain and still need a look. Both call sites now go to one method, so a successful load reaches it twice. A test should pin how many tracking calls one successful load produces and how many an early context failure produces.